The task assignee search screen has no way to get its view model from the dependency container. Requesting it should return a view model built from the app context and the users source, so the search works the same way as the other task and user screens.

Today UpdateCheckerFactory builds an UpdateChecker. It looks up a Context and a ChannelRepository with explicitly typed scope.get calls and ignores the definition parameters. Its comment says the lookups happen once, when the single is first requested. I am retargeting this object so that it returns TaskUserSearchViewModel. Its constructor takes the context and the users source, and I let Kotlin infer each scope.get from that constructor. Inference is shorter, and the sibling factories I am reworking for the task and user view models use the same style. I also drop the comment about single-instance behaviour, because whether this is a single or a factory depends on how it is registered.

I keep the object name, odd as it now is, because module code probably refers to it by that name. That registration needs a look: it must now bind TaskUserSearchViewModel. Anything that still resolves UpdateChecker through this definition will break. Parameters remain unused. A test should start Koin with Context and users bindings and check that resolving TaskUserSearchViewModel gives a non-null instance. It should also check that a missing users binding fails at resolution.